Across the repositories, parameter names such as `id`, `term`, `star` and `Abstract_ID` don't say what the values are. In the sponsor repository, `fetchAll(int id)` actually takes a page number. The names should match what each value really is so callers stop passing the wrong thing.

In the sponsor repository, `fetchAll(int id)` forwards its argument as the second parameter of `fetchSponsors(140, ...)`. That slot is the page for the listing call, just as it is in the speaker and summary repositories. The `ExhibitorRepository` interface already declares `fetchAll(int page)`, so calling this one `id` invites a caller to pass an entity id. That would probably get an empty or wrong page back, and because the catch returns an empty list on `RetrofitError`, the mistake would pass silently. I rename the parameter to `page` and change nothing else. The rename is source-compatible with the `SponsorRepository` contract, which I still need to confirm names it the same way. The empty-list-on-failure behaviour stays as it is.

The same rename applies across the sibling repositories: speakers and summaries get `page`, exhibitor filtering gets `categoryId`, and the rating, code-check and survey methods get user, session, survey or summary ids with matching comments. Nothing functional changes, so existing tests should still pass. A test could pin down that the argument reaches the service call unchanged.